The vehicle list UI tests carry labels such as "J5" through "J9" in their method names and doc comments. These codes refer to an outside numbering scheme that means nothing to someone reading the test class or a test report, and they go stale whenever that scheme changes. I want the tests named only for the behaviour they check: the list itself, the sheet actions, calling the driver, sharing location and locking a vehicle. The doc comments should describe the behaviour without the prefix, so that reports and the code read on their own.

The class VehicleListTest extends FleetTestBase and holds several JUnit tests: J5_vehicleList, J6_vehicleActions, J7_callDriver, J8_shareLocation and J9_lockVehicle. Each doc comment starts with the same code, for example "J7: Call asks for CALL_PHONE…". The test bodies are fine. They open the fragment, check the tile counts, go through the sheet titles such as "Live Map" and "History", and assert on the "tel:" URI and the shared text. Only the labels need work. The prefix is clutter that ties the class to a numbering kept somewhere else, and it adds nothing the rest of the name does not already say.

I will drop the "Jn_" prefix from each method name and the "Jn: " lead from each comment, and capitalise the first word of each comment so it still reads as a sentence. One option is to keep the ordering, for example with a fixed method order. I don't think that applies here, because each test calls open() itself, so they look independent. I would still check that nothing sets a method order that relied on the prefix sorting. I will also leave the method bodies alone so the scope stays a pure rename.

Other test classes in the suite probably use the same J-prefixed scheme, so I will apply the same rename there to keep the suite consistent. I also need to search for anything that refers to these tests by name, such as filters in the build configuration, run scripts or documentation, and update those references. No new test is needed. The check is that the renamed tests still compile, are still found by the runner, and pass unchanged, with the same number of tests reported as before.